The file no longer compiles. Each of the two plain wrappers, the one that jumps to a module and the one that binds the warning card, clashes on the JVM with the extension of the same name. Kotlin callers should keep both call styles unchanged.

Each wrapper is a top-level function whose first parameter is the receiver, and it simply forwards to the matching extension. On the JVM an extension compiles to a static method whose first argument is the receiver. So `jumpToModule(activity: Activity, jumpType: Int, params: JumpParams?)` and `Activity.jumpToModule(jumpType, params)` end up with the same name and parameter list in the same file class. That is a platform declaration clash. `bindWarningCard` has the same problem: both versions are suspend functions, so both gain the same trailing continuation parameter and still collide.

I could rename the wrappers or delete them, but that would touch every Kotlin call site. Giving only the wrapper a different JVM name with `@JvmName` keeps the Kotlin source name and overload resolution as they are. I rename the wrappers rather than the extensions so that any existing binary or Java references to the extension keep working. Java code that calls a wrapper would have to use the new JVM name, so Java callers still need a check. The test is simply that the module compiles and that both call forms still resolve and behave the same.